Many presenters write the RxJava schedulers with full package names inline, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). ProductCollectPresenter is one of them, in its collect-status query, its collected-products list and its collect-status update. This makes the subscription chains noisy and inconsistent with normal Java style. It also makes the code harder to scan. The scheduler references should read as plain Schedulers.io() and AndroidSchedulers.mainThread() across these presenters, with no change in threading or request behavior.

In ProductCollectPresenter, three subscription chains go through ApiManager's mall API: queryCollectStatus, getCollectedProducts and updateCollectStatus. Each calls subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. Both schedulers are written with fully qualified class names, so every chain carries long package prefixes. That is purely a readability problem. The work already runs on io and the results are already delivered on the main thread, and that must stay the same.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top of the file and shorten the call sites. I could have added a shared helper, such as a transformer on BasePresenter, to apply both schedulers in one step. That would change the structure of every presenter and go beyond the goal, which is a mechanical cleanup. Plain imports keep each chain recognizable and the change easy to check.

The same inline pattern repeats in many other presenters. These include MallConfirmBuyPresenter, ResetPasswordPresenter, ReportAuthStatusPresenter, MallProductPresenter, DeleteArticlePresenter, OrderLogisticsPresenter, CouponDetailRequest, UpgradeSchoolAgentPresenter, PhoneNumberPresenter and CategoryPresenter. They should get the same treatment so the codebase stays consistent. I still need to check that no file already imports a different class named Schedulers, for example from RxJava 2, because that would cause an import conflict or silently change which scheduler is used. Since behavior is unchanged, a compile check is the main guarantee. Any test should only confirm that network work still subscribes on io and callbacks still arrive on the main thread.